ShareChannelViewProvider implements the share view contract with the old method names, loadChannels and findChannelView. It also still reports completion through ShareViewHandler.ViewCallback.onChannelsLoaded. The contract now calls these showChannels and getChannelView, with a standalone ViewCallback whose signal is onViewBound. Until the provider matches, it won't compile against IShareView, and the share dialogs that rely on it break.

The provider wraps a container view that already holds every channel view. So showChannels ignores the channel names and signals completion straight away. getChannelView resolves the name to a ShareChannel, looks up its view id in shareChannelMap, and finds that id in the container. If the channel is unmapped or the id isn't found, it falls back to the container itself. IShareView now declares showChannels and getChannelView, and its callback is the top-level ViewCallback with onViewBound. I'm renaming the overrides and the callback call to match, and switching the lookup from ShareChannel.forName to fromName. Other implementers and callers probably need the same renames, and I still need to check them. I'm keeping the behaviour as it is.

The interface allows a nullable View, but I'm keeping the non-null return here. The container fallback already guarantees a view, so callers of this provider don't need null handling. A test should check three things: that onViewBound fires synchronously from showChannels, that a mapped name returns the child view, and that an unknown name returns the container.